The `scanIdCard` helper in `PayTest` drives the ID-card scan by launching the camera from `SafeBuyActivity`, then launching the capture from `CameraActivity`. It leaves both launches queued as plain started activities. A later check in the same test that asks for the next started activity can then get a stale camera intent instead of the one it expects. The helper should consume everything it triggers so that later assertions see only their own intents.

Right now `scanIdCard` clicks `safe_llright`, then takes the camera intent with `getNextStartedActivityForResult()` on the buy activity's shadow. It takes the capture intent the same way on the camera activity's shadow before feeding results back. As far as I understand the shadow, a `startActivityForResult` call is recorded both in the for-result queue and in the plain started-activities queue, which still needs a check against the Robolectric version in use. Popping only the for-result side leaves an entry behind in each activity's plain queue. Any caller that later calls `getNextStartedActivity()` on `buy` to check where payment goes next would probably get the camera intent instead.

The fix is to pop the plain queue right after each for-result pop: once for `buy`, once for `camera`. I also need to pull the capture intent into a local first, so the drain happens before `receiveResult`. I'd rather clear the queues inside the helper than make every caller skip entries, because only the helper knows how many launches it caused. The `card == null` path launches the same two activities, so it needs the same draining. A useful test calls `scanIdCard` and then checks that the next started activity on `buy` is the expected follow-up screen, not a camera intent.